The voice recording view model no longer builds against the reworked `RecordVoiceView`, which now exposes the local voice file path and folder in a different form. The user extractor's type also no longer fits the typed response handler that the request chain produces. Both need to line up again so local voice playback and the profile lookup keep working as before.

Today the view model gets the local recording path from `RecordVoiceView.getVoiceFilePath()` in two places. The first is playback, which falls back to that path when `voiceUrl` is null or empty. The second is `hasLocalVoiceFile`, which only checks that the file exists. `RecordVoiceView` now offers the path as a Kotlin property, `voiceFilePath`, and the folder as `voiceDir`; `SkillNetmanager` switches to `voiceDir` for its download folder. Kotlin code cannot call a getter-style method on a Kotlin property, so I'll use the property at both call sites rather than add a getter back. Nothing about the path choice or the existence check changes.

`UserExtractor` is declared as `Func1<ModelResponseHandler<UserResultModel?>?, UserModel?>`. The nullable type argument probably doesn't match the handler type flowing through the request chain, so I'll make the argument non-null. The outer handler stays nullable, and `result?.model?.user` still guards against a missing response or model. A test should pin down two things: that an empty `voiceUrl` plays from the local path, and that the extractor returns null for a null response.